In the daily task list, ignoring rows one at a time works until the user ignores the very last row still shown. At that point the list should fetch fresh data covering as many pages as it had loaded before. If it had two pages, any tasks published in the meantime should show up to that depth, not just a first page and not an empty screen. I also want a test for this scenario, and the tab's tests need to stop leaking late requests into the next test, where they get refused and sign the app out.

The tab's tests already cover the daily list opening, ignoring a task through the row's ignore button and the confirm dialog, and paging: a pull-down gives the first 40 rows and each load-more adds more. The ignore steps (resetting `CheckFastDoubleUtil`, clicking `btn_ingore`, confirming `dialog_confirm`) are written inline. The loop that pads `api.state`'s `tasks` array with copies of the second task under fresh ids is also written inline, in the 130-row paging test. The new scenario needs both of these several times, so I'll pull them into two helpers, `ignoreFirst` and `copies`, and make the existing tests call them.

The behaviour I want to pin down concerns the fragment, which lives in another file. Emptying the list by ignoring the last row is the point where the fragment has to go back to the server. From what I know of the list, it probably requests only the first page then, or just drops the row and shows nothing, and forgets how deep the user had paged. The wanted outcome is a reload covering all pages the list had. I still need to look at how `TaskDailyFragment` tracks its page index and what it does when the adapter becomes empty after an ignore. The fix belongs there: keep the count of loaded pages and, when the last row goes, request that many pages again. Simply resetting to page one would be smaller, but it loses the depth the user reached, and that depth is exactly what the scenario asks to keep.

The test builds the situation step by step. It waits for the first 3 rows, adds 38 copies, pulls down to get 40 rows, then loads more to reach 41, so the list holds two pages. It then marks every task in the server state with `ignore` set to true. That way no intermediate reload can bring old rows back, and ignoring rows one by one strictly shrinks the list. Each step waits until the row count drops below its previous value. Once one row is left, it adds 60 new copies and ignores the last row. Two pages can hold up to 80 rows, so all 60 must appear. A reload of only the first page would show 40, and that is the difference the test has to catch. I use the animated wait at the end because the refresh header and footer may be animating.

There is an edge case on the test side. The lists keep firing requests after an assertion passes, for example a trailing load-more or the reload itself. If one of those reaches the fake server after the next test has reset its state, it is refused, and a refusal signs the app out, which breaks the following test. So I'm adding an `@After` method that keeps sleeping briefly and idling the main looper until `api.calls` stops growing across one round. This relies on `api.calls` recording every request, which I should confirm in the fake API.

On the fragment side I have to be careful about the ignore request and the reload running at the same time. The reload must begin only after the ignore succeeds. It also must not leave load-more switched off when the server returns fewer rows than the pages it asked for. Here 60 rows across two pages of 40 means the second page is short.

Beyond the final count of 60, the test only waits for every intermediate ignore to shrink the row count. The existing ignore test keeps checking the toast text, the remaining row count and the recorded `taskIgnores` entry, now through the shared helper.